The constructor parameters of several navigation stack builders have names that don't match what they hold. Examples are `searchParamMap`, `promotedCategory`, `isFromPoiRefinement`, `sellCarOnLaunch`, `openSellCategory`, `chosenScreen`, and the `url`/`path`/`searchParams` arguments to step-up URL search. The names also vary from one builder to the next, and callers in the intent-filter and link-handling code have to follow each builder's own spelling. Consistent, descriptive parameter names are wanted, with every call site still opening the same screens with the same data.

Today the bottom-bar intent filter element uses named arguments to build `SearchStackElementBuilder`, `OneDollarSearchStackElementBuilder` and `MotorsHomeStackElementBuilder`. The jobs link handler and the marketplace search launcher call `startStepUpUrlSearch(url, path, searchParams)`. I'm renaming the builder parameters to `parameters`, `category`, `openPOIRefinement`, `autoLaunchCarSell`, `autoOpenSellCategoryPicker` and `screen`. The step-up search arguments become `fullUrl`, `canonicalPath` and `parameterMap`. Because callers pass these by name, each call site has to change along with the declarations. In one place a positional `parameterMap` is passed first and then `category = promotedCategory`, so only the named part changes there. The values passed don't change: the POI refinement flag is still `screenAnchor == ScreenAnchor.POI_REFINEMENT`, and `showCategoryDialog` stays as it is.

The marketplace launcher builds its map as `HashMap<String, Any>`, yet every value it puts is a string. I'm tightening it to `HashMap<String, String>`, which probably matches the parameter type of `startStepUpUrlSearch`. I still need to check that no caller relies on putting non-string values. In the motors builder's parcel constructor, `parcel.readString()` returns a nullable value, and I'm adding `!!` before `Screens.valueOf`. That branch is only reached when a screen was written. The comment there warns that renaming a `Screens` constant breaks restoring older parcels. Renaming Kotlin parameters leaves parcel contents alone, which keeps this change safe as long as I don't touch the enum constants or the write order.

I still need to find every other call site in the project, because named-argument renames fail to compile wherever they are missed. A test should check that each builder still produces the same screen. Cases to cover are the motors car sell, sell category picker and Value My Car paths, a search with a promoted category, and POI refinement. It should also write a `MotorsHomeStackElementBuilder` to a parcel and read it back unchanged.